Deleting a conversation starts a new single-thread executor every time, and that executor is never shut down. Its worker thread can linger after the delete work finishes, so repeated deletes pile up idle threads. Each delete should clean up after itself.

In ConversationFactory's delete path, the SMS rows for the thread are deleted synchronously through cr.delete. Then Executors.newSingleThreadExecutor() is called inline and a Runnable is submitted to it, logging start and end around the background delete work. The executor reference is thrown away right away. Nothing ever calls shutdown, so the executor is never told to stop, and its worker can hang around idle after the task completes. Every deleteConversation call adds another one.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after submit. shutdown still lets the task already submitted run to completion, so the background delete behaves as before, and the thread then ends. A shared executor for the whole class would also work, but it changes lifetime and ordering across calls. The existing comment says each call gets its own executor, so I keep that. A test should check that the submitted delete still runs and that the executor is terminated afterwards.